When a heavy golem is built from its block pattern and a pumpkin, the test only checks that one golem appears. It does not check that the golem spawns holding its bow, the way the host spawns it. A golem that comes out empty-handed would still pass. The test should require the bow in its main hand.

Right now the server-event test places the pumpkin on the stacked blocks. It asserts that the three blocks turn to air and that around(EntityHeavyGolem.class, base, 1) has size one. Nothing looks at what the golem carries. So a golem made from the pattern could differ from one the host spawns, and no test would notice. The golem could skip whatever equipment setup happens on a normal spawn.

I'll keep the around result in a list and still assert its size is one. Then I'll cast the single entry to EntityHeavyGolem, read its main-hand stack with func_184614_ca, and assertSame that the item is Items.field_151031_f, the bow. A short comment will say the golem spawns as the host spawns it, holding its bow. I check the item by identity rather than comparing whole stacks, so stack count or NBT won't make the test fail by chance. The size check has to come first, so a wrong golem count fails with a clear message before get(0) and the cast run. The production code probably needs a look, to make sure pattern spawning runs the golem's equipment setup.